The cash menu item still leads to a placeholder with only a title and an empty state, so drivers cannot see how much cash they owe the office or review their cash orders. Opening "cash" from the drawer should show the real cash screen: the Cash and Tickets tabs, the amount owed to the office, and the cash orders page by page. It should load fresh each time it is opened.

CashTabViewModel already holds the selected tab, the first CashPage and the isLoadingMore flag used by the "load older" action. It has nothing for the office debt, though, and its init block calls selectTab(TabType.Cash, true), so it loads the moment it is constructed. The navigation content also treats cash as a screen that is not in the app. I want the drawer's "cash" item to route to a cash screen in place of the offline maps branch, and, like reports, to load on entry. That means dropping the load from init and letting the screen call selectTab with reload when it opens. Otherwise the view model would fetch twice, or show old data when the driver comes back.

I'm adding a debts state holder for the repository's orderDebts() result. It is fetched inside the same coroutine as the first cash page, because the card needs both, and if it fails the existing catch can probably report it the same way. Since loadFirstPage now runs on each entry, I reset cashPage to null before launching. The screen then shows its loading state and not a stale list. The earlier loadJob is still cancelled first, so a quick re-entry leaves no stray result. Tests should check three things: construction alone does not call the API, a reload clears the page and then fills debts and page, and a failed debts call leaves the page null with an error set.